On the write-book form, pressing reset highlights "出售" and "二手房" again but does not send those choices. If a user had picked a rental shop and entered a total price, the listing still goes out with the old codes and that price after reset. Reset should restore the default trade and property codes and clear the second price field. The posted listing should then match what the screen shows.

In ZF_Fabu, reset calls clickChushou and clickErshoufang. Those calls only restore which buttons look highlighted. ZS_type and FW_type keep whatever the user tapped before, for example the rental and shop codes. The handler also empties etPrice but never etPrice2, so a total price typed before reset survives into the submit. ZF_WriteBookTwo probably has the same reset handler, so I fix it there the same way. After clickChushou I set ZS_type back to "3", after clickErshoufang I set FW_type back to "2", and I clear etPrice2 next to the other text fields. I keep the click calls for their visual effect instead of pushing the codes into them, because the other callers of those methods may rely on their current behaviour. That still needs a look. The sibling forms (ZF_Fabu, ZF_WriteRelease, ZF_WriteBook) get the same change and matching tests.

In the existing ZF_WriteBookTwo test, I tap rental and shop first, type 150 into etPrice2, and press reset. Then the submit attempt must still stop at "区域不能为空", because reset clears QY_type. After the full submit, I look the row up with type "3" and bd_type "2" so it is found only if the defaults were sent. I also assert that its price is the empty string.